The name of the routing parameters class in `app.carselection.routing` does not say that it carries fragment-specific data: parent arguments, a fragment manager, the activity and the carriage. Give it a name that reflects this, and update every caller so the project still builds.

In `ActionClickListener`, once the fragment's activity is non-null, the code builds `CarSelectionRoutingParameters` and passes it to `seatsSelectionViewModel.proceedToOrder`. The constructor takes the parent arguments from `FragmentUtils.Companion.requireParentArguments(fragment)`, the parent's `fragmentManager`, the activity and `carriageDTO`. Every one of these is a fragment-hosting concern. The current name hides that, and probably leaves room for a routing-parameters type that is not tied to fragments. I'm renaming the class to `CarSelectionRoutingFragmentParameters` and keeping the same constructor arguments in the same order. The comment about passing the parent's manager, the null check and the `break` stay as they are.

The class itself probably gets renamed in its own file. `proceedToOrder`'s signature and any other construction sites or imports still need a check so nothing points at the old name. A rename changes no behaviour, so a successful compile is the main check. A test of `proceedToOrder` receiving the four values would still cover the path.